The page runtime test for methods on values only calls a member function on a string held in a variable. I want it to cover calling a member function directly on a string literal, such as 'abc'.len(), since templates do this and the current test gives no coverage of it.

Right now methodsOfValuesAndJavaObjects assigns s = 'abc' and outputs s.len(). That only proves member calls work when the receiver comes from a variable lookup. A literal followed by a dot call probably goes through a different parse path, where the literal is the receiver and the call binds to it. I want the test to cover that path. If the runtime rejects it, the parser or evaluator needs a look before this test can pass. I expect it already works, because nothing else in the runtime needs to change here.

I replace the variable version rather than adding a second check. That keeps the expected output at "3 4 true ba 9", with no new tokens to line up. The s assignment goes away since nothing else uses it. The literal sits inside #...# within cfoutput and uses single quotes, so it fits inside the Java string without escaping. The test now pins that a quoted string literal inside an output expression accepts .len() and returns 3.